The puzzle routines in MenuStage, and the GameCanvas members they use, have names that don't match what they do. The clock puzzle is runPairPuzzle and the print-press puzzle is runPickerScreen. The answer check is called isIdle, and level tables are dataA, dataB, dataC and so on. Anyone reading or testing a game has to keep a mental map from each name to the real meaning, and comments repeat the wrong names. Each puzzle routine, answer check, draw helper and level table should be named after the game or purpose it serves. Behaviour must stay exactly the same.

Today MenuStage holds one static routine per mini-game, each driven by a phase argument. The names say nothing about the game. runPairPuzzle builds elapsed-time clock rounds and runPickerScreen runs the print-press puzzle. runCountdownLevels is the in-order memory game, runEquationScreen is the equations game and runMemoryStrip is the balance scales. runRowSelect is fewest-to-most, runDiceMatch is mirror image and runSymbolChooser is analogies. runMazeWalk is path recall, runGridSequence is number path, runMissingPiece is the vanishing act, and runSlideGrid drives the tile-copy game. Every game ends its answer step by calling GameCanvas.isIdle with the slot holding the correct index. Yet that method only compares menuIndex with the answer, records the result and returns whether it matched. Nothing about it concerns idleness.

The same mismatch runs through the data. parseData reads byte and short tables into dataA, dataB, dataC, dataE, dataF and dataG. The comments in MenuStage try to make up for this by saying what each table means: power maps to a row of dataA, dataB needs 31 entries, the pattern comes from the range patternIndex gives. One comment already calls dataC "patternIndex" and dataE "delayTable", which shows the intended names were known. drawBlink2 draws one of the three time answers. The sprite call setHighlight in the balance game starts an animation frame set. A naming-only pass is the fix. I'll rename to the game names the tests already use in their method titles (clock, print press, balance, analogies, number path and so on), and to the roles the comments describe.

I could leave the names and add more comments, but the comments already explain things and still drift. Inline notes like "slot number is passed to isIdle" mislead, so they should follow the rename to checkAnswer. Renaming means touching every call site. In MenuStage that is each checkAnswer call, the table reads in the elapsed-time, fewest-to-most, analogies, number-path and vanishing-act setup phases, drawTimeChoice, and the three setAnimation calls.

Other files must move together. GameCanvas declares the fields, parseData fills them, and the method bodies are renamed there. Its getSpriteH field holding the MenuStage instance probably becomes menuStage. setSlotAnimation on GameUtil becomes preparePalettes in the loader. The sprite class defining setHighlight needs the matching setAnimation rename, and I still need to check where that lives. The dispatcher that picks which run method to call per game state must also be updated. So must the rule tests, which refer to MenuStage::runX by method reference and read GameCanvas.dataG directly.

Some things must not shift. parseData's read counts and order (9, 30, 21, 47, 7, 20, the 124 grids, 8, 20) stay unchanged, because only the left-hand names change. The index arithmetic stays too: power * 9 / 100, power * 30 / 100, power * 20 / 100, and the - 1 on the delay lookup. Comments that quote bounds keep their numbers. No slot indices in values change.

For tests, the existing rule tests are the guard. They exercise each game through its run method for many rounds and check the generated puzzles. Pointing them at the new names and having them still pass shows the rename kept behaviour the same. The number-path test reads numberPathLevels at power * 20 / 100 directly, so it also pins that the renamed table holds the same data as before.